The budget icon bottom sheet depends on a general category repository and a Java-style getter on the icon view model. The icon-reading code is being moved to Kotlin, with a repository that only reads category icons and a view model that exposes its state as a property. The sheet needs to build and load icons through these so it compiles and behaves as before.

Right now SelectBudgetIconBottomSheet builds a CategoryRepository over the Room categoryIconsDao and passes it to RepositoryViewModelFactory. It reads icons by calling viewModel.getStateFlow() in both of its collectors. The factory and DataViewModel now take a CategoryIconsRepository, whose getIconsByType wraps dao.findCategoryIconsByType. DataViewModel exposes a stateFlow property instead of a getter method. So the sheet has to construct CategoryIconsRepository(dao) and collect from viewModel.stateFlow in both places. Otherwise it no longer matches the factory's constructor type or the view model's API. I am keeping the edit at this call-site level instead of adding a compatibility getter, because the view model is new Kotlin code and a getStateFlow shim would only preserve a Java idiom.

The collectors keep their logic: null shows the error dialog, an empty list leaves things as they are, and a non-empty list clears and regroups. One thing to note is that DataViewModel sets state to null at the start of load and turns a failed read into an empty list. A null emission therefore appears while icons are loading, not on failure. Whether the error dialog flashing during a load is acceptable still needs a look. A test should check that a non-empty list fills the group adapters and that an empty list leaves them untouched.